The menu click listeners and touch listeners use unhelpful parameter names such as smartSimpleMenuTouchListener, dialog1, paramView and paramMotionEvent, and local names such as Rainbowb and canceln. Clear, conventional names are wanted so the menu code is easier to read and maintain. Behaviour must not change.

CancelRainbowClickListener takes a RainbowMenuTouchListener named smartSimpleMenuTouchListener and a Dialog named dialog1. It stores them in menu and dialog, and its onClick only dismisses the dialog. The parameter name refers to a class that is not the type it holds, and dialog1 hints at other dialogs that do not exist. I will name the constructor parameters menuListener and menuDialog, and the onClick parameter v, which is the usual Android name. I am not touching the fields menu and dialog, because other code probably reads menu, for example this.menu.activity in the sibling listeners.

The same names appear in every sibling listener for both the glow and rainbow menus. I will rename them all the same way. In the two menu touch listeners I will rename the onTouch parameters to v and event, and tidy the locals in RainbowMenuTouchListener so they match the views they hold. All of this is a rename only. Existing tests should still pass unchanged.